Each shop test class (cart, checkout, orders) defines its own private helper that reads a TextView's text from a screen's content view, and the account-settings tests wrap tapping and toast reading in yet another local helper. These near-identical helpers clutter the suites and drift apart. Test writers should be able to read a screen's text, or the toast a tap produces, with the same shared helpers in every suite. Test behaviour should not change.

In the cart test, `shown(int id)` calls `text(cart.findViewById(android.R.id.content), id)`. The order and checkout tests each carry a static `shown(Activity, int)` with the same body. The account-settings test already calls `text(go, R.id.tv_get_code)` with an activity, so an activity-taking text reader probably already exists in, or is reachable from, its base class. I want one shared way to read text from an activity, in or next to `ShopTestBase`, so every suite calls `text(screen, id)` directly. Then the cart test needs no wrapper: `text(cart, R.id.tv_money)` reads as clearly as `shown(R.id.tv_money)`. The row checks, `text(row(rows, 2), R.id.tv_type)`, still pass a View, so the View form has to stay. Activity is not a View, so the two overloads cannot clash. The `num` helper reads the backend store and does not change.

One thing differs. The old helper searched only under `android.R.id.content`, while an activity-level lookup may cover the whole window. That only matters if an id also appears outside the content frame, and that is unlikely for ids like `tv_money` or `tv_save`. The `tapForToast` wrapper in the account-settings test gives way to `toastAfter(view)`, matching the shop suites. The existing assertions should keep passing unchanged and pin down the same strings, such as "25.0", "263.0" and "37.5" for the cart totals.